The "Mine" tab fragment is hard to read and maintain. Its view fields are bound through an annotation and a helper call whose names (`d`, `a`, `com.b.a.a_2.a`) say nothing about what they do. The hook that subscribes to the unread message count is called `refreshTitleBarIfAttached`, although it only registers a controller action. The fragment should use the project's readable view-injection API and a hook name that matches its purpose, consistently with the other fragments. Behaviour must not change: the same views are bound and the same `Message_Count` subscription happens.

Today the fragment marks each child-view field (`messageCountText`, `settingButton`, `editLayout`, `avatarLayout`, the menu items and so on) with `@d(a = R.id...)`. `injectViews` then calls `com.b.a.a_2.a(this, contentView)` to populate those fields from the inflated layout. What these names mean is unclear from the names themselves; only the Chinese comment on `injectViews` hints that this is annotation-based injection. Separately, the overridden `refreshTitleBarIfAttached` does nothing with a title bar. It only calls `registerControllerAction(MessageController.getInstance(), ApiAction.Message_Count)`, so the name misleads anyone reading the lifecycle.

I want to switch to the readable names, `@InjectView(id = ...)` and `ViewInjector.inject(this, contentView)`, rather than replace annotation injection with hand-written `findViewById` calls. The other fragments, such as the bulletin list, message and building property screens, use the same field-annotation pattern. Keeping the mechanism and changing only the names keeps the edit mechanical and keeps all of them consistent. `ViewInjector.inject` takes the same receiver-then-root-view arguments, so `injectViews` keeps its shape. Every field keeps its exact resource id and its visibility, including the one `private` field, `messageCountText`. The injector probably handles private fields as the old one did, but that is worth confirming.

Renaming the hook to `registerActions` cannot happen in this file alone. The `@Override` means the abstract or base declaration in `BaseMainTabFragment` and its parent, and whatever lifecycle code calls it, has to be renamed in the same step. Every other subclass has to follow, or the build breaks. Some subclasses, like the message screen, leave the hook empty, and they still need the new name. The old `com.b.a.b.a.d` import has to go, and any remaining references to the old injector elsewhere should be searched for and replaced, so that nothing compiles against both APIs.

A test should inflate the fragment and check that each annotated field is non-null and refers to the view with the matching id, for example that `messageCountText` is `R.id.tv_msg_sum`. It should also check that creating the fragment still registers `ApiAction.Message_Count` on `MessageController`, so that the unread count keeps updating after the rename.